ChatViewModel copies a chat's entries through an unclear helper, `Hd.v_2.W0`, before it iterates them and before it publishes them to observers. This makes the code hard to read and to maintain. The copies should be made in plain, idiomatic Kotlin, with the same snapshot behaviour as today.

Right now the view model calls `Hd.v_2.W0(chat.entries)` in two places. One call builds `safeEntries`, which is then wrapped in an `ArrayList` and walked to find `lastTargetActivity`. The other builds the list posted to `entriesLiveData`. Both uses seem to want only a snapshot of `chat.entries`, so that later changes to the chat don't affect the iteration or the observers. `postValue` delivers only the latest of rapid posts on the main thread, so the posted list has to be independent of the live collection. `toList()` gives a fresh read-only copy, which fits both cases.

I'm replacing both calls with `chat.entries.toList()` rather than keeping the helper or writing a wrapper around it. Its name gives no hint of its contract. I should still check whether it does anything beyond copying, such as filtering nulls or deduplicating, before I rely on this being behaviour-preserving. Other call sites of the helper probably need the same treatment. A test should confirm that changing `chat.entries` after the post doesn't change the list observers get, and that the iteration's stopping point is unchanged.